Several screens build a fresh Volley request queue for every call, so each list reload or form submit leaves more dispatcher threads running. All screens should share one queue. The test helpers also need ways to catch that thread growth and to make a call fail cleanly.

Right now calls such as the ones in RedeemActivity, BankDetailsActivity and ListTicketView each make a new queue with Volley.newRequestQueue. Every new queue starts its own dispatcher threads, five of them per the comment I'm writing, and nothing stops them. I'm moving the screens onto the shared queue from Singleton, and LoginForm onto its existing mRequestQueue. In the shared test helper I want volleyThreads() to count the live threads whose class name starts with "com.android.volley.". I'd rather count threads than try to intercept the static factory, because the count measures the leak itself. Threads from earlier tests may still be alive, so a test has to compare the count before and after, not check a fixed number. The test I have in mind opens the list, switches tabs twice and expects the same count.

For error paths I also want unreachable(call). It opens a ServerSocket on port 0, reads the port, closes the socket and returns a localhost URL that nothing listens on. A request there should probably fail with a refused connection instead of running into the 50-second timeout. There is a small chance another process grabs that port in the meantime, and I can live with that. The method throws IOException because opening the socket can fail.